The chart label formatters in our chart views each build a `DecimalFormat` result, call `.toString()` on the String it already returns, store it in a throwaway local, and then return it. The label text should stay exactly as it is. The formatters should just be simpler and consistent across every chart view.

In this line-chart view, every `textFormatter` and `doubleFormatter` callback creates a `DecimalFormat`, formats the value, calls `.toString()` on the result, assigns it to a local `label`, and returns that local. `DecimalFormat.format` already returns a String, so the `.toString()` call and the temporary do nothing. The same pattern is copied into the bar, stacked-bar, landscape, parity-curve, day-event and eleven-day chart views. Some of those copies also use odd indentation or `return (label)`. I'll collapse each one into a direct `return df.format(...)` in all of those files, so the callbacks read the same everywhere.

Behaviour must not change. The patterns stay the same: "#0" in most places, and "#0.0" or "#0" chosen by the branch here. The existing half-even rounding comments still hold. `Double.parseDouble` still runs first where it did before, so a `NumberFormatException` still propagates the same way. There is no new logic to test. Any existing label assertions, such as 12.5 formatting as "12" and 13.5 as "14", should keep passing unchanged.